When a user applies all effects at once, text stickers don't come out right. The export either stalls after the text step or draws the wrong content, because the text string and the colour code end up in each other's places. Speed changes also fail on clips without an audio track, and re-mixing music fails when the output file already exists. All chosen effects, including text, should render correctly in one export.

In applyAllEffects, each stage clears its own flag before it runs, and the editor callback re-enters to pick up the next stage. The text stage currently clears its flag and returns, as if it had started its own command. Text is really set up through videoEditingClass.addText, which probably only registers an overlay for the combined pass. If so, returning just waits on a callback that never arrives. So I move text into the queued group with trim, flip, image stickers and watermark: call bg_item.incrementEffectsCounter() and fall through, and update the doc comment to match. The addText call also passes coloCode fourth and text sixth. Swapping them puts the text fourth and the colour sixth, which looks like what the method expects. The shadow offsets still have 20 subtracted.

Alongside this, mixAudioCommand gets -y so it overwrites an existing file. increaseDecreaseSpeed maps speed to a PTS factor of 10/(speed+5) and uses -filter:v/-filter:a with an optional audio map (0:a?). That lets silent clips work. Tests should check: a shadowed text sticker renders the right string and colour together with other queued effects; a silent clip changes speed; music mixing runs twice in a row.